The family feature on the city settings screen has no coverage. A user taps the family button, the member panel opens for the first city, and they pick a member such as 老妈. That member should then show on the city's cell, both while the panel is still open and after they press 完成. Nothing checks this today, so a regression would go unnoticed. The family store also carries over from one test to the next, so results can depend on test order. I want this flow pinned down, with each test starting from a clean family state.

FreshStores.reset currently clears the ConfigHelper singleton and the WeatherBackgroundManager instance, but it leaves FamilyCityManager alone. FamilyCityPopupTest works around this by nulling FamilyCityManager's instance field in its own setup. Even there, the static context stays set. The family members are read from the hub's store through the app of whoever called first. A later test would probably keep reading through an earlier test's application and its store. That matters as soon as a second test class, such as WeatherCitiesTest, drives the family flow. So I clear both instance and context for FamilyCityManager inside FreshStores.reset. I look the class up by name, the same way WeatherBackgroundManager is handled, inside the existing ClassNotFoundException guard. Once reset does this, the per-class clearing of FamilyCityManager in FamilyCityPopupTest is redundant, so I drop it and keep that test's own clearing of WeatherDataStore and WeatherPoster.

The new test saves 北京 (101010100), builds UIWeatherSetAty and settles. It then clicks city_family and reaches the FamilyCityPopup through the activity's popupWindow field by reflection, then takes its family_grid. I find the member by name, 老妈, rather than by a fixed position, because the adapter's order is not something I want the test to depend on. I trigger it with performItemClick using the adapter's item id.

The assertions cover two moments. While the panel is still open, the first grid cell's city_list_item_desc should read "(老妈)" and city_list_item_icon_moren1 should be visible, so the link shows right away. After weather_detail_done_btn and another settle, I fetch the cell again, since the grid may rebuild its children. The first child of city_list_icon_left should then be visible. That checks that the link survives leaving the editing state, not only the in-panel display.